The shop classify title adapter overrides and calls the list adapter's base class through short, opaque method names (B, e0, K) rather than its real API names. This makes the code hard to read and likely breaks binding against the library's actual method names. It should use the proper adapter API names, with row rendering left exactly as it is.

Right now ShopClassifyTitleAdapter extends BaseQuickAdapter but overrides a method named B for row binding. It compares selectedPosition against e0(response) and pulls colours through K().getResources(). The same cryptic names are being replaced across sibling adapters and providers. Examples are AfterSaleTitleAdapter, OrderListAdapter and WaitStatusProvider, which move to getItemPosition, getContext, convert, setNewInstance and the like. So the fix here is to follow the library's real names: convert for binding, getItemPosition for the selected-row check and getContext for resources.

Behaviour should not change. The name goes on the title, textSize applies only when it is greater than 0, and the selected row gets home_select_text in bold while the others get text_black in normal weight. That holds as long as getItemPosition returns the same index e0 did, which probably needs a quick check, since a duplicate item could match the wrong position. A test should bind a few rows and assert that only selectedPosition is bold and highlighted.